The home screen's view binding looks up its four buttons (camera, edit, my documents, rate) using bare integer IDs instead of the app's own generated resource IDs. Those numbers are unreadable, and they only work as long as the resource table keeps assigning exactly the same values. Any change to resources can shift them and silently bind the wrong view or crash with a missing required view. The binding should refer to the app's own named view IDs so it stays correct when resources change.

Right now HomeFrag_ViewBinding calls Utils.findRequiredView with literal integers such as 2131361978 and 2131362000. It assigns each result to the matching HomeFrag field and to its own cameraView, editView, myDocsView and rateView, then attaches a DebouncingOnClickListener that forwards to homeFrag.onClick. The error strings already name the intended views ('btnCamera', 'btnEdit', 'btnMyDocs', 'btnrate'). So the fix is clear: replace each literal with R.id.btnCamera, R.id.btnEdit, R.id.btnMyDocs and R.id.btnrate. That requires importing beauty.makeupcamera.photoeditor.R, since this file currently imports no R at all.

HomeFrag itself needs the same treatment. Its @BindView annotations use the same four numbers, and it currently imports com.karumi.dexter.R, a library's R class and not the app's. That should switch to the app's R. Its inflate and findViewById calls for the layout, linear_main, btnrate and layout_setting also need named IDs. The onCreateView code looks up btnrate again and sets the fragment as its listener, overwriting the field the binding set. I'm leaving that behaviour alone and only changing the ID it uses. DoneFragment_ViewBinding and MakeupFrag_ViewBinding have the same problem, including foreign R imports, and I'll fix them alongside. I'm using the app's own R rather than a library R that happens to contain these names, because library IDs are not guaranteed to match the app's layout.

Each named ID must resolve to the view whose literal it replaces. If any name is missing or misspelled in the layout, the build fails, which is the early warning I want. A test should inflate fragment_home, bind HomeFrag, and check that all four fields are non-null and that clicking each one reaches onClick.